In the local timing popup, tapping confirm also triggers the cancel callback. The dismiss handling runs before the button's own action, so callers see onCancel and then onConfirm for a single tap. Each button should fire only its own callback, so callers can trust which choice the user made.

Right now both click handlers in clickEvent call mPopWindow.dismiss() before they invoke mOnClickListener. The existing comment says showPop installs a dismiss listener that calls onCancel. So a confirm tap produces onCancel followed by onConfirm. A cancel tap probably produces onCancel twice: once from the dismiss listener and once from the button. The cause is that dismissing from a button is handled the same way as an outside or back dismissal.

The smallest fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in both handlers. The listener still covers the outside and back cases, because showPop presumably sets it again on each show. I still need to check that showPop really does that, or a later show would lose cancel-on-outside-dismiss. I'll rewrite the method comment to match.

A test should check three things. One confirm tap yields exactly one onConfirm and no onCancel. One cancel tap yields exactly one onCancel. An outside dismissal still yields onCancel, including after the popup has been reopened.